The static field in ZplayJNI that holds the item id for the pending purchase is named as if it were an SMS message. It is actually set for message codes -5 and 0. It is then reported as "itemId" by both the SMS purchase callback and the Midas purchase callback. The misleading name makes the purchase flow harder to follow. It invites mistakes when someone touches either callback. The field should be named for what it holds, with behaviour left exactly as it is.

The private static String msgSms starts empty. The message-dispatch method sets it to msg2 only when what is -5 or 0. Two callbacks read it later. The SMS purchase callback puts it under "itemId" alongside isSuccess and code, sends it with CODE_JNI_PURCHASE_SMS, and then clears it. purchaseMidasCallback puts it under "itemId" with itemNum and code, sends it with CODE_JNI_PURCHASE_MIDAS, and clears it the same way. So the field is plainly the id of the item being bought, shared across both payment paths. The name msgSms suggests SMS message text and hides the Midas use. I'm renaming it to purchaseItemId. I'm not splitting it into per-channel fields, because both callbacks rely on the same value set by the same -5/0 branch, and splitting would change behaviour.

It is private, so every reference is inside this class: the declaration, the assignment in the -5/0 branch, and the read and reset in each of the two callbacks. I'll update all of them together. Nothing else needs to change. The JSON key stays "itemId", the clearing after each callback stays, and the existing comment about codes -5 and 0 already describes the field correctly. A test should check that after a -5 or 0 message, the next SMS or Midas callback reports msg2 as itemId, and that the one after that reports an empty string.